The combo list's item text is built from RecordEntry fields with opaque one-letter names, M and Q. RecordEntry is moving to one shared set of descriptive field names across the app, so this adapter has to read those names. Otherwise it stops compiling, or it reads different fields than the rest of the code. The displayed text must not change: the entry's label in bold, followed by " - " and the till name only when the till name is non-empty.

Today the adapter builds the item HTML in two places, the getView-style block and the later dropdown block. Each puts recordEntry.M in bold. If recordEntry.Q is non-empty, it then adds "</b> - " and Q. Otherwise it only closes the bold tag. A null entry gives an empty string. Other code that uses RecordEntry is moving to one vocabulary. The till number or code becomes label, company becomes title, branch becomes subtitle, and the displayed name is read from tillName, which ImportTask2 already uses. Keeping M and Q here would leave this adapter as the one place still using the old accessors.

M maps to label and Q maps to tillName. I'll change both blocks the same way and keep the branch structure exactly as it is, so the output doesn't shift. I won't merge the two duplicated blocks into a helper; that is out of scope for a rename. The nearby comment still names M and Q, so it probably deserves a wording update too. Any other readers of M or Q elsewhere in the project still need a look. A test should pin down three cases: an entry with an empty tillName renders as "<b>label</b>", a non-empty one renders as "<b>label</b> - tillName", and a null item yields empty text, in both views.